The add/edit member dialog has confusing names left over in its code. In onViewCreated the values read from the fragment arguments are called number1 and name1, and the method that decides whether to create a new contact or update an existing one is called testInsert, as if it were a debugging leftover. Anyone maintaining this dialog has to stop and work out what these do. The names should say what the values and the save step are. What the dialog shows and saves must not change.

Right now onViewCreated pulls number, name and id out of AddMemberFragmentArgs. If a number is present and is exactly 8 characters long, it trims leading zeros before putting it into input_number. Otherwise it shows the number as-is, and it fills input_name when a name is present. The locals are number1 and name1. The digit suffix hints at a clash that doesn't really exist inside onViewCreated. The private helper testInsert(name, number) calls contactViewModel.createContact when contactId is -1L and otherwise takes the update branch. It is called once, at the end of the save flow after validation returns early on bad input.

The fix is purely naming. Inside onViewCreated I rename the locals to number and name. Nothing else there uses those names, so no shadowing appears. I rename testInsert to saveContact, because it handles both create and update. A name like insertContact would wrongly suggest only the create path. I keep the method private and keep its signature, so the only thing to update is its single call site after validation.

Nothing behavioural should shift. The 8-digit zero trimming, the Log.e line, the null checks and the contactId == -1L test all stay as they are. I should still search the project to make sure nothing else refers to testInsert, though being private makes that unlikely. A test would pin down that an 8-digit argument like "00001234" still shows as "1234". It should also check that saving with contactId -1 still creates a contact, and that saving with any other id updates it.